The push-notification code refers to the core notification builder and its styles only through unclear short type names, such as androidx.core.app.q_2.e_2, and one-letter method calls. Nobody can tell which calls set the title, text, icon, sound or style. The public entry point is also named generateNotification2, which says nothing about its job. I want readable, standard NotificationCompat calls with the same behaviour, and the entry point callable as handleMessage. Push images can also carry URLs that the downloader cannot open directly, and those should be resolved through the app's URL handling before download.

Today the helper builds two notifications. The push one is built with androidx.core.app.q_2.e_2 on the "com.mm.views.general" channel. It gets a pending intent, a small icon chosen by SDK level, the launcher bitmap as large icon, the app name twice, a timestamp, auto-cancel, green lights at 500/500, high priority and the theme colour. A picture style (q_2.b_2) is used when a bitmap was downloaded, and an inbox style (q_2.c_2) when it was not. The foreground one is ongoing, minimum priority, not auto-cancelled, and has no defaults and an empty vibration pattern. The logic is fine. The problem is that every call is a single letter (h, u, n, x, A, e, o, j, i, s, g, w, k, y, v, b, r), so the code cannot be reviewed or safely edited.

I want to rewrite it against the real NotificationCompat.Builder, BigPictureStyle and InboxStyle API and keep each call's meaning exactly. Most of the mapping follows from argument types. The PendingIntent goes to setContentIntent, the bitmap to setLargeIcon, the long to setWhen, and (colour, on, off) to setLights. The Uri goes to setSound, long[] to setVibrate, the int 0 to setDefaults, the style object to setStyle, and b() to build(). The boolean calls become setAutoCancel, or setOngoing for the foreground notification, where r(true) sits beside e(false). The priority constant goes to setPriority and the second colour to setColor. The three string calls are the only ambiguous ones. I read x as the ticker and j and i as content title and content text, which matches the title/text pattern of the foreground builder. In the styles, i(bitmap) is bigPicture and j(message) is setBigContentTitle. On the inbox style, i(title) is setBigContentTitle and h(message) is addLine. Adding new behaviour here, such as NotificationManagerCompat or dropping the pre-Lollipop icon branch, would mix cleanup with changes in behaviour, so I leave it out.

The branches must survive unchanged. A null bitmap still falls back to the inbox style. An empty alert message still skips the big-picture title. With sound off the notification still gets setDefaults(0) and an empty vibration array; with sound on it gets the default notification ringtone. notify stays wrapped in its catch-all, which logs and drops exceptions. The channel id must still match the channel created for Android O and later.

Renaming generateNotification2 to handleMessage is part of the same task. Every caller, probably the push receiver or messaging service, must be updated in the same step, or the build breaks. The log lines still say "generateNotification()". I leave them alone so existing log filters keep working.

For the image download, the URL from the push is passed straight to new URL. I'll pass it through AppConfig.resolveUrl first and import AppConfig. I still need to check what resolveUrl does with values that are already absolute. Presumably it returns them unchanged, and that has to hold, or current pushes with full URLs would stop showing pictures. An empty URL still returns null before any of this runs.

Tests should build both notifications and check the resulting Notification. For the push notification: the title and text extras, auto-cancel set, high priority, the colour, and the big-picture template when a bitmap exists or the inbox template with one line when it does not. Sound-off should produce no defaults and an empty vibration array. The foreground notification should have FLAG_ONGOING_EVENT set and be on the requested channel. A separate check on the download path should confirm that an absolute image URL reaches the connection unchanged.